On the shortlist "not interested" screen, tapping the cross on one row and then another row before the first server reply arrives can remove the wrong candidate. The list can also lose the wrong entries when replies come back in a different order than the taps. Each confirmed "not interested" reply should remove exactly the row that was tapped for that request, however many taps are pending. The list should also change only on the main thread, so the RecyclerView never sees its data change behind its back.

Right now the click listener stores the tapped row in the single field `removeId`. It then calls `sendRequestForChangeStatusNotInterested`, which starts an `HttpRequest` on its own thread with the adapter as the callback. When the response parses as JSON, `onResponse` calls `listShortlistedCandidates.remove(removeId)` on that background thread. After that it posts `notifyDataSetChanged` through `handler`. This causes two problems. A second tap overwrites `removeId`, so the first response removes whatever index the second tap stored. If one request has already shrunk the list, the stored index can also point at a different row, or past the end. On top of that, the list changes off the main thread, and there is a window before the posted notify runs.

My fix is to bind each request to its own item. At send time I look up the `CandidateShortlistedVO` at `removeId` and capture it in an anonymous `HttpCallback` for that request only. The callback forwards to a private `onResponse` overload that receives the item. Inside the `handler.post` runnable I remove that object, so the list changes on the main thread, right next to `notifyDataSetChanged`. I considered keeping a queue of indices instead, but indices go stale as rows disappear, and an object reference does not. The public `onResponse(String, int)` still has to exist for the interface. It now delegates with a null item, and removing null probably changes nothing. One thing still needs a look: if `CandidateShortlistedVO` overrides `equals`, `remove(Object)` could take out an equal but different entry.

A test should tap two rows quickly and deliver their responses in reverse order, then check that exactly those two candidates are gone. It should also confirm that a non-JSON body or a 500 status leaves the list unchanged, and that the list only changes on the main looper.